Screens that extend MviScreen don't agree on how they declare their navigation routes. The property is named destinations in one screen, routeHandlers, navigationRoutes or routes in others, and one screen uses a getter function. The route type and the factory used to build routes also vary from screen to screen. The goal is one consistent way to declare a screen's routes, so screens read alike and the base class can rely on a single member.

Today PublicProfileScreen builds its companion routeDestination with createNavigationRoute and exposes it through an override named destinations. Other screens use routeHandlers, navigationRoutes or a getRoutes() function for the same purpose. Their route types also differ: NavigationRoute, NavigationRoute2, NavigationRouteType, and a two-parameter NavigationRoute for routes that return results. This probably comes from MviScreen having been refactored piecemeal. I am settling on one override name, routes, and one factory, navigationRoute. The one-argument type is NavigationRoute. Routes that return results get their own NavigationRouteWithResults, so the two shapes are no longer overloaded on a single name.

For this screen the change is mechanical. The import and factory call switch to navigationRoute, the route name "publicProfile" stays the same, and so do PublicProfileRouteArgs and DefaultNavigationTransitionSet. The override becomes routes. The companion property keeps its name, routeDestination, so callers that navigate here don't need to change. I also need to check that the view model's SavedStateHandle read still matches the route args. A test should confirm that routes holds exactly routeDestination under the "publicProfile" name, and that navigating with PublicProfileRouteArgs still resolves here.